On the upsell screen, tapping the secondary button does nothing, when it should close the screen. Several other screens whose close or done action works the same way seem to have the same problem. Users are left on screens they have asked to leave.

In UpsellAdapterViewModel, the secondary button's action calls finishEvents.setValue(null). The primary button goes through navigationEvents.setEvent(...), and the other view models send one-off events such as shareText the same way. The likely cause is that plain setValue skips whatever marks the event as pending for its observer, so the activity never receives the finish request. A null payload may also be ignored on that path. The fix is to send the finish request with setEvent(null), so it takes the same delivery path as every other one-shot event. I could instead change the event class so setValue behaves like setEvent, or make the activity observe differently. That would change behaviour for every caller, which is riskier than fixing the call sites.

The same mistake probably appears wherever finishEvents is fired. BetaEligibilityViewModel, FreezeFrameDataViewModel, LiveDataViewModel and EmissionTestsViewModel.resubmit need the same change, and I should search for any remaining setValue(null) on finishEvents. A test should tap the "done" button on an affected screen and assert that the activity reports isFinishing(), rather than only checking that the screen's content appeared.